Several test classes each carry their own copies of the same helpers. These cover opening the main screen once the six reference lists (provinces, positions, trades, company scales, work states, benefits) are stored, grabbing the latest popup, and making a controller call and waiting for its reply. The main-screen test repeats this waiting and popup code inline. The shared test helper should provide these so the copies stop drifting and tests stay short.

Right now referenceListsAreLoadedOnceAndKeptForThePickers starts MainBrowserActivity with Robo.start. It then waits until all six SharedPreferencesUtils getters (province, pos, trade, comScale, workState, fuli) return non-null. cityPopup taps titleLeftTvId and reads the latest PopupWindow from the application shadow, asserting it is non-null and showing. Me and Desk each hold their own Reply/call plumbing and probably their own main-tab and popup helpers. Desk's call even has a different shape, taking only a Consumer of ActivityListener. I am moving all of this into Robo. It gets a generic call that takes a controller factory plus a send step, a main(tabId) that starts the main screen, taps the tab and waits for the six lists, and a popup() that returns the latest showing popup.

Keeping the helpers per package is what let them diverge, so one copy in Robo is the fix. In this test, Robo.main(R.id.tabHome) replaces start-plus-wait, and cityPopup becomes a tap followed by Robo.popup(). That makes the RuntimeEnvironment import unneeded here. Robo's waitFor timeout goes from 15000 to 30000 ms, probably because main now waits on six network lists in one go. The test should still pin down the starting state where province info is null, and that the cached province and area names match after the main screen loads.